The orientation handling in the in-video settings panel and the player screens uses bare numbers: 1 for upright, 3 and 4 for the two landscape poses. A reader has to look up comments elsewhere to know what a case 3 or case 4 branch means, and the same numbers are repeated across several classes with nothing tying them together. The settings view also spells out the full class path of SeekBar even though the class is already imported. I want these values named once and referred to by name, and the code tidied up, with no change to how any screen rotates or lays out.

Right now the settings view's layout switch picks the rotation from raw integers. Case 3 sets degreesRotation to 90, uses a HorizontalScrollView and a horizontal LinearLayout. Case 4 does the same with 270. The player activity works out mOrientation from sensor angles as 1, 3 or 4 and acts on those numbers in changeRotation. The page fragment checks for exactly 1, 3 or 4 and falls back to 1 for anything else. The meaning lives only in comments, such as the one on mOrientation. Nothing stops one class from drifting away from the others.

I will give the three values names in MyApplication, because that class is already shared and every one of these classes can reach it: ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED. I will use them in every comparison, assignment and switch label. A local constant in each class would keep the duplication I am trying to remove. An enum would force changes to the int fields and to the screenOrientation value the fragment receives, and that is more than this cleanup needs. Switch labels must be compile-time constants, so the fields have to be static final ints. They must also keep the values 1, 3 and 4, because the fragment compares against values that are already stored and passed in. In the settings view I will also drop the redundant android.widget qualifier on SeekBar and its listener, since SeekBar is imported. The unrelated float-literal and variable-name tidying in the other classes goes along with this.

Behaviour should be identical. A test should confirm that orientation 3 still yields a 90-degree rotated bar in a horizontal scroll container, and that 4 yields 270. It should also confirm that the fragment still accepts 1, 3 and 4 and resets any other stored value to portrait.